The session helper that every screen uses to read the logged-in user, site and stored preferences has unreadable member names (h0_2, U, g, Q, P and similar). Its preferences field is typed as Object, so every caller has to cast it to SharedPreferences. The wanted outcome is a session API whose names say what each member returns, with a typed preferences field, so callers read clearly and need no casts.

Today, callers such as AttenteActivity read the user name with ((SharedPreferences) h0_2.U(this).g).getString("paramNomUser", "-"). They check login the same way with getBoolean("paramLogin", false). The field g is declared as Object, although the constructor fills it from getSharedPreferences("welnobex", MODE_PRIVATE). That is why the class has its own private prefs() cast and every outside caller repeats the cast. I will rename the class to Session and the factory U to get. I will type the field as SharedPreferences and name it preferences, which makes prefs() unnecessary. The one-letter accessors get names taken from their doc comments: Q becomes getUserId, P getSiteId, O getClientId, R getVacationId, S getDeviceId, T isInService and Y getRole.

I prefer this to adding typed wrappers around the old names, because the old names are what make the callers hard to read. The behaviour does not change. The keys, default values and the new instance per call all stay the same. Every caller across the project has to switch to the new names and drop its cast, including EventDetailActivity and ActionClickListener. The rest still needs a search. ActionClickListener keeps a call to getSiteId whose result it discards, as the old code did. A compile of the whole project is the main check, together with a test that getUserId and getSiteId return -1 when the preferences hold no values.